The game-info and game-detail screens are hard to read. Game modes and team sides appear as bare numbers like 0, 1, 2 and 3, a method named for loading when visible only binds stadium details, and there are leftover names such as a "2"-suffixed context copy, TAG4, a parameter called g and an unneeded cast. Please make this code say what it means: give modes and sides readable names, give methods names that match what they do, and drop the clutter. Nothing on screen should change; this is about making future edits less error-prone.

Right now GameInfoFragment decides how to show the team row from an int gameModel compared against literal 0 and 3. It asks each Team for its display name with getTeamName(1) for team A and getTeamName(2) for team B. A reader has to know by heart that 3 is the battle/3x3 mode that hides the teams, that 0 is the normal mode that shows player counts and the team-detail click, and that 1 and 2 mean home and guest. The same literals recur in SimpleGameDetailFragment's showTeams and in PasterTitleHelper's setTeam1/setTeam2, where gameModel==3 feeds the is3x3 argument of TeamLogoMap.loadLogoForBattle. So the meaning is scattered and easy to get wrong.

I want named constants next to the types they describe: Game.MODE_NORMAL and Game.MODE_BATTLE for the modes, Team.HOME_TEAM and Team.GUEST_TEAM for the sides. They belong on Game and Team, not in each fragment, because every caller shares the mapping. PasterTitleHelper then needs an import of Game. The important point is the values. MODE_NORMAL must be 0, MODE_BATTLE 3, HOME_TEAM 1 and GUEST_TEAM 2, or the guard in bindTeams, the player-count branch and getTeamName will quietly change. I should also check whether other code still passes raw literals to getTeamName or compares gameModel against them, so the names spread consistently.

The method loadDataIfVisible is misleading. It checks no visibility and loads nothing asynchronously. If game.stadiumInfo is non-null it binds the stadium section, otherwise the stub stays uninflated. Renaming it bindStadium matches bindLeague and bindTeams, which are called right beside it in initViews. The call site changes with it. I'm keeping the existing behaviour. That includes the is3x3TeamA and is3x3TeamB flags, which are always false inside the branch that already excludes mode 3, as the surrounding comment says. The refactor only swaps the literal for the constant.

There are smaller cleanups along the way. setGame(Game g) becomes setGame(Game game). It still assigns through this.game, so the field is written correctly and initViews then rebinds. In onCreate, getArguments().getParcelable(ARG_GAME) is generic on its return type, so the explicit (Game) cast goes away, and a missing key still yields null. In the other files, BasketballStatisticsAdapter keeps a duplicate context2 field even though the base adapter's context is usable. I drop context2 and use context, and rename TAG4 to TAG. SimpleGameDetailFragment calls FragmentUtil.findFragmentByTag2. That should become findFragmentByTag, which probably means renaming it in FragmentUtil too, and I need to confirm no conflicting overload already exists. Its simpleDraweeView and simpleDraweeView2 locals become teamALogo and teamBLogo to match GameInfoFragment. PasterTitleHelper's throwaway str locals fold into setText calls, keeping the 20-character league cut and the 6-character team-name cut exactly as they are.

For edge cases, the whole point is equivalence. A null teamA or teamB, or mode battle, still takes the else path. A normal-mode team with an empty teamId still gets no count or arrow, and its listener is cleared. A null stadiumInfo still skips the stub. The BasketballStatisticsAdapter change depends on the base class context being set to the constructor's context before the column views are built, and I need to check that.

Tests should pin down behaviour, not names. For GameInfoFragment: in mode 0 with non-empty team ids, both count views and arrows are visible and the names come from the home and guest variants of getTeamName. With an empty teamId, those views are hidden. In mode 3, or with either team null, the team section takes the hidden path. A game with no stadiumInfo leaves the stadium section absent. A small unit test asserting the four constants' numeric values would catch any drift.